GC5 terrain output is built in several passes while the source data is still arriving. Today a section that straddles the edge of the source data's extent can be written during an early pass, when only part of its points have come in. That gives incomplete terrain at the edges. A section already written can also be built again on a later pass. Such sections should wait until all the source data has been received and then be made exactly once. Every section that is produced should be listed in the report, with its triangle count and elevation range.

Right now step2CreateTin0 bails out only when both pointList and triPointList are empty, or answers early for onlyCheck. Otherwise it builds the section from whatever points it holds. It has no idea whether the caller is in the middle of streaming source data or has finished. It also keeps its point lists after writing, so a later call on the same creator sees data again and makes the section a second time. The doReport flag only decides whether the per-section line, the triangle count and the Z range, goes to landReport.

The cause of the bad edges is that a boundary section is created while its neighbours' data is still unread. The object already knows whether it is a boundary (isBoundary, set by step0SetBoundaryTrue). So what is missing is for the caller to say whether this is an interim pass. I'll replace the doReport parameter with isInterim. When isInterim and isBoundary are both true, the method returns false before doing any work.

For the "made once" part, I'll call tearDown right after the writing block. Releasing the data is simpler than adding a separate "already written" flag. It also frees memory for sections that are finished. A later call then probably hits the empty-list check and returns false. tearDown runs before the rect3dDetermin null check, so a section that produced nothing is also released and not retried. That seems right, since nothing more will arrive for an interior section. With doReport gone, the report line is always written whenever a section is actually created. Because each section is now created once, there is no risk of duplicate report lines. The javadoc for the parameter has to change to match. Every caller has to pass the interim state instead of the old reporting choice, and those call sites still need a look.

A test should build a creator whose points cover the section plus a margin and mark it as a boundary. Then it should check three calls in order. An interim call returns false. The final non-interim call returns true and writes into the ZIPMultiOutput. A further non-interim call returns false because the data was released.